In the team settings house list, each row shows the price as a bare number such as "515000" instead of the "$515,000" style used elsewhere in the app. The Confirm the home screen has the same problem and shows the price exactly as the server returns it. Both places should show the price the way the app normally formats prices, with a dollar sign and thousands separators. Each row should show the price once, and the raw digits should not appear anywhere in it. Unformatted prices look like a bug to agents and are hard to read at a glance.

Right now ListItemHouseTeamSettingsBinding reads house.getPrice() into a long and turns it into a string with String.valueOf. It then replaces "," with ".", which does nothing because a long's decimal string has no commas. The result goes into priceValueView. The same dirty-flag block also binds the address, the city with region, and the bath count. When house is null, the price ends up as "0". So the row shows plain digits.

I could format the price inside this binding. But the row's view holder, HouseViewHolder, is meant to own the price and show it in tvPrice. If both of them write a price, the row either shows it twice or the binding overwrites the formatted text every time it rebinds. So I will stop binding the price here. The housePrice and housePriceText locals, the dead replace call, and the setText on priceValueView all go. The address, city/region and baths bindings stay exactly as they are. I will also update the class comment and the null-house comment, since a null house no longer yields a "0" price from this class. I still need to check whether the layout still needs priceValueView, and I need to make sure the view holder really sets tvPrice with the formatted value.

FragmentConfirmPropertyBinding currently does String.valueOf(house.getPrice()). It should build the text from the R.string.price resource with CommonUtilsKt.formatLong instead, which gives the app's usual "$515,000" form. When house is null, price should still be null.

For tests, TeamScreensTest should check two things. On the confirm page, the text String.format(Locale.US, "$%,d", price) must be shown. In the first settings row, that formatted string must be shown and String.valueOf(price) must not be. That pins down both the formatting and that there is no leftover raw copy in the row.